The stage event and scroll-script code is very hard to follow because the field names don't match what the values mean. An event's angle sits in a field called "width". Its start delay sits in "height", and its speed sits in "duration". On actors, the movement speed is called "spawnDelay". Script commands keep their trigger position in "hp" and their type in "level". The step routine's argument is called a frame count, but it is really the camera's y. Please give all of these honest names and fix the comments that describe them, without changing any gameplay behaviour.

Today `runScriptStep` takes a parameter named `frameCount` and compares it against `scriptCommands[scriptIndex].hp`. It returns early when the parameter is greater than that value. It then uses `alive` as a fired flag, switches on `level`, and reads `maxHp` as the scroll speed or the wait length. The comment on case 1 says it "clears the target tick", but all it does is set `scrollSpeed` to 0 and load `scriptDelay`. Case 3 hard-codes `2000/41` for `battle.countdown`. The names look borrowed from a health-bearing object, and none of them say what a scroll command holds. The value compared is the camera's y, so `cameraY` and `triggerY` are the right names. `fired`, `type` and `value` describe the other three fields. The bare `2000/41` should become a named two-second constant with exactly that value, so nothing changes at runtime.

The event side is worse, because the wrong names cross over. `ObjectLineParser` reads field 4 into a local called `speed` and stores it in `event.height`. The spawner copies that into `actor.speed2`, and `Actor` then uses `speed2` through `msToTicks` as the delay before it becomes visible. So "speed" is really a start delay. Field 5 goes through `toTicks`/`keepFirst` into `event.duration`, which lands in `spawnDelay`. In `Monster` and `PlayerActor`, `spawnDelay` is the base movement step. So "duration"/"spawnDelay" is really a speed. `layer` is the spawn direction, and `mode` on the event and `state` on `Actor` are the drop type. I will rename `FrameData2` to `x`, `y`, `angle`, `startDelay`, `speed`, `direction` and `dropType`. On `Actor`, `speed2` becomes `startDelay` and `state` becomes `dropType`. On `Monster`, `spawnDelay` becomes `baseSpeed`.

I considered only fixing comments, since the bytecode-level behaviour is already right. But the next reader would still see `actor.spawnDelay=event.duration` and draw the wrong conclusion. Renaming the fields makes the code state its own meaning, so I prefer it. I am deliberately not swapping any values: each assignment keeps the same source and destination slot, only under new names.

Some edge cases need care. The clamp keeps drop types of 9 and above at 8. Negative values still pass through, and a `dropType` of -1 remains the "no drop" default on `Actor`. The `Actor` constructor overwrites `baseSpeed` only for kinds 0 to 17. `copyFrom` in both `Monster` and `Actor` must carry the renamed fields, or copied prototypes would lose their speed or drop. In `enqueueEvent`, the insertion order still compares `event.y > other.y`, so the queue stays sorted by y, largest first. Both direction branches in the spawn loop should assign identically, differing only in the bound and the `setState` flag.

Beyond this file, every reader of `spawnDelay` has to move to `baseSpeed`. That includes `PlayerActor`'s speed calculation. The class behind `scriptCommands` needs its fields renamed to `triggerY`, `fired`, `type` and `value`, along with whatever loader fills them. The caller of `runScriptStep` should be checked to confirm it passes the camera y. `twoSeconds` has to be declared where `runScriptStep` can see it. A project-wide search for the old names should come up empty before I'm done.

A test should pin down that behaviour is unchanged. For a parsed line, field 4 should end up as the actor's start delay and field 5, converted, as its base speed. A "b" in field 6 should give direction 1. A drop value of 12 should clamp to 8. A type-1 command should stop the scroll and hold `scriptIndex` for the wait. A command should not fire while the camera y is above its trigger. Case 3 should still set the countdown to 2000/41.